Calls to OkHttp3ClientMgrNonModel pass a bare 0 as the request type, and callback handlers carry cryptic names like o. This makes it hard to see that a request is a GET. The readability cleanup should leave behaviour exactly as it is.

In GlobalContext the shopping-cart count request builds an anonymous MyHandler held in a variable named o. It then constructs OkHttp3ClientMgrNonModel for ServerAction.GetMyShoppingCarCount with null params, that handler and a literal 0. The 0 reads as a magic number, and o says nothing about its role. I'll rename the local to handler and pass OkHttp3ClientMgrNonModel.TYPE_GET in place of 0. I could have added a comment beside the literal, but a named constant on the client class documents the meaning at every call site and can't drift. TYPE_GET has to stay equal to 0, or every converted call quietly changes from GET to something else.

The same pattern exists in PushMsgHandler and MainTabsActivity, and I'm converting those calls together. I'm also tidying names such as bundle to msg, p to params and r to tabIndex, and dropping a redundant cast and a redundant local. Other call sites in the project that still pass a literal 0 need a look. A test should confirm the cart-count request still goes out as a GET and that success still reads the "info" string.